DispatchingListener no longer compiles against the current history adapter and consent manager. It still refers to the old adapter type and reaches into its fields directly. It also casts the consent listener to a specific callback class. It should work with the adapter and consent callback types those classes now expose, so history updates and failed consent updates keep working.

Right now onChanged reads activity.adapter as a HistoryCvAdapter and assigns adapter.items directly, substituting EmptyList.INSTANCE when the list is null. onConsentInfoUpdateFailure reads manager.listener as a ConsentManager.ConsentListener and then casts it to ConsentFlowCallback so it can call onConsentDone. Both rely on field access and on types the owning classes apparently no longer offer. The activity's adapter is probably now a HistoryAdapter with a setItems setter, and ConsentManager probably exposes getListener() returning a ConsentCallback that has onConsentFinished. I'm switching to those accessors rather than keeping the downcast, because the new callback type carries the method itself and the cast is no longer needed.

The behaviour should not change. A null list still becomes an empty list before notifyDataSetChanged. A null listener is still skipped. A failed consent update still ends the flow without inspecting the FormError. I'll shorten the owner comment to match. A test should pin down that a null list reaches setItems as an empty list. It should also check that onConsentFinished fires exactly once on failure when a listener is set.